The ad config lookup code is hard to read and carries needless noise: it builds its cache key with long StringBuilder chains and casts values that the cache already types. I want it tidied into plain, idiomatic Java that is easier to maintain, with the lookup behaving exactly as before.

Right now FastRamConfigSource checks whether FsadsConfigCenter.configCache has entries. If it does, it looks one up by a key made of appid, ad type and country code, joined with a new StringBuilder and append calls, and it casts the result to FsadsConfigData. The cast only adds clutter if configCache is declared with FsadsConfigData as its value type, which I expect the same cleanup to settle. I still need to check that declaration, because dropping the cast will not compile otherwise. NormalRamConfigSource does the same cast, so it gets the same treatment, and there are similar StringBuilder chains and a discarded UUID.randomUUID() call in other files that should go too.

I'm switching to plain + concatenation rather than keeping StringBuilder or adding a key helper. The comment says the key must match what the ROM and service sources store, and + gives exactly the same string. That includes a null part, which both forms render as "null". A test should confirm that an entry stored under appid+adType+countryCode is still found, and that the lookup still returns null when nothing matches.